The circle (moments) feed's user model is called UserInfo2, an unclear name with a stray suffix that suggests a second or temporary copy of some other class. Every feed model and screen refers to it. It should carry a plain, clear name so the code reads naturally and is easier to maintain.

The poster, liker and commenter on a circle post all go through the same Serializable class, UserInfo2. It holds a guid, a name and a head URL, and its getters return "" for unset values. CommentItem stores two of these, user and toReplyUser, and exposes getters and setters typed to it. The suffix says nothing about what the class is, so I am renaming the class itself to UserInfo. I am not wrapping or aliasing it, because a leftover alias would keep the odd name alive. The fields, accessors and behaviour stay exactly as they are.

A rename is only complete once every reference moves with it. That means CommentItem's fields and accessors, CircleItem.user, FavortItem.user, CommentConfig.replyUser, the constructors of CirclePresenter and CircleAdapter, and CircleFragment's import, its userInfo field and every place it builds a user for posts, likes, comments and replies. I should search the project for any other use I might have missed. Before settling on the name, I also need to confirm that no other UserInfo class is imported in the same files. Since these objects are Serializable, anything that keeps serialized instances across the rename would need a look as well. The test that matters is simply that the project compiles and the feed still shows names and reply targets.